The shared adapter click listener still routes kind 0 to the home categories adapter's click handler. That adapter is probably no longer wired through this listener as the related screens are cleaned up, so the dead route and its model import should go. The remaining kinds must behave exactly as before.

Right now onClick switches on kind. Case 0 casts adapter to CategoriesHomeAdapter and item to RModel_Home_Offer.OfferCategories, then calls handleCategoryClick. Cases 1 to 6 each call their own handler, and any other value reaches the reasons handler. The other click listeners are losing routes for screens being dropped in the same cleanup, and this category route probably belongs with them. I am deleting case 0, the RModel_Home_Offer import, and the mention of kind 0 in the comment.

I am not renumbering kinds 1 to 6, because existing call sites pass those literal numbers. The risk is that once case 0 is gone, a value of 0 falls into the default branch, which treats item as a view holder. Any caller still building the listener with kind 0 would fail quietly or throw a ClassCastException. So I still need to search all constructions of AdapterClickListener for kind 0 and check that CategoriesHomeAdapter no longer calls its handler through here. A test should confirm that kinds 1 to 6 still reach their handlers and that the default still reaches the reasons handler.